The comment dialog refers to binding fields (inputField, sendButton) that no longer match the view IDs in its layout, so it does not compile against the current generated binding. It should use the layout's real IDs and keep the reply hint, focus, send and clear-on-send behaviour exactly as it is.

CommentDialog reads its view binding through the names inputField and sendButton. The generated binding class follows the layout's view IDs, so these references only work if the layout declares those IDs. Across the project, bindings are being moved to the prefixed ID style. Other screens are getting tvTitle, rvProvince, llSetting and vpView, so this dialog's layout probably uses etInput for the text field and tvSend for the send button. I'll confirm both IDs in the layout XML before editing. Renaming the views back in the layout would undo that convention, so I'll update the references in the Java code instead.

The field is used in four places: setting the "回复 @" hint when replyUserName is non-empty, requestFocus, reading the text in submitComment, and clearing it with setText("") before dismiss. The send button is used only for its SafeClickListener. None of the logic changes, including the early return when the text is empty. A quick manual check should cover four things: the hint appears only when a reply name is given, the field gets focus, empty input keeps the dialog open, and a successful send clears the field and dismisses the dialog.